PackageListItemBinding does not compile against the current include-binding classes. The casts it uses to assign the event list directly into the header and footer include bindings name classes and fields that no longer match the rest of the data-binding layer. The item should build again and keep passing presenterEvents to both includes.

In executeBindings, when the relevant dirty flags are set, the header include (a TextPairBinding) and the footer include (a PackageInfoBinding2) each get presenterEvents. This is not done through a setter. The code casts to TextPairBindingImpl for the header and to PackageInfoBinding2Impl for the footer, then writes the field directly. Sibling bindings such as PackageItemBinding5 and PackageItemBinding2 are moving to WaybillItemBindingImpl with an items field for the TextPairBinding includes. For PackageInfoBinding2 they write the field on PackageInfoBinding2 itself, with no Impl cast. I want this file to follow the same pattern, so the header cast becomes WaybillItemBindingImpl with .items, and the footer cast becomes plain PackageInfoBinding2.

I keep the existing field names here, items and events, rather than switching to setters. That leaves the assignment behaviour and the order of the other setter calls unchanged. One thing still needs a look: the siblings write parcels on PackageInfoBinding2, not events. I need to confirm that an events field exists there and is the right target. If it is not, the footer would end up showing the wrong data.

The header cast is also a risk at runtime. It only works if the object in headerView really is a WaybillItemBindingImpl. A test should inflate this item, bind a presenter, and assert that both includes receive the list without a ClassCastException.